Screens that add divider lines to their lists each reach the divider helper through a different name. Some use a nested RecyclerDecorations path, some a DividerDecorations class, some DividerDecorationUtils. This makes the helper hard to find and easy to misuse. One canonical entry point for building list dividers is wanted, used the same way everywhere.

This activity's initViews imports the divider helper as the nested RecyclerDecorations.DividerDecorationUtils and calls createDivider with the context, the layout manager's orientation and the horizontal 0.5dp e5e5e5 divider drawable. Other screens reach the same kind of helper through DividerDecorations, DividerDecorations.DividerFactory, decoration.DividerDecorationUtils or DecorationUtils.DividerDecorationFactory. The cause is naming drift, not a behaviour bug. I'm settling on DividerDecorationFactory in the decoration package because several callers already point roughly there. The popups are the exception: they use DecorationUtils, so I flatten them to DecorationUtils.createDivider directly.

Here only the import and the class qualifier change. The arguments, the drawable and the session-based classId line stay as they are. Every other caller except the popups needs the same rename. That includes the Kotlin activity and the Java fragment calling create, and SalesStatisticsDivideByClassActivity, which constructs the class directly and calls setShowLastDivider. So the factory probably has to keep a public constructor, plus both create and createDivider. A compile of every module is the real check. A small test should confirm the factory returns a decoration that uses the given orientation and drawable.